The page model has fields whose names mislead. One flag says a crop is "confirmed" when really only the automatic corner detection was confident; nobody confirmed it. Another field holds a PDF page number under a vague "index" name. The field names should say what the values actually mean.

Today the importer builds an image page with `cropConfirmed = detected`, so any confident detection reads as if a person had approved the crop. Code that later decides whether to prompt for a crop review could trust that flag wrongly. For PDF imports, `originIndex = index` stores the page position inside `pdfName`, but "index" does not say of what. I am renaming both fields on `Page` to names that say the crop came from detection and that the value is a page of the origin document. This runs alongside the other renames, such as the OCR word box edges.

Both constructor calls use named arguments, so the compiler flags every caller once the `Page` declaration changes. I still need to check whether `Page` is persisted or serialized by property name. If it is, saved documents would need a migration or a kept key. The comment above the image return still talks about the crop being "confirmed", so it probably needs rewording too. Tests should cover two cases. A confident detection on an image import should set the auto-crop flag and a failed one should leave it unset. Each PDF page should carry its `pdfName` and the page number it came from.